The login, sign-up, phone-code and password-change URLs put the username, password and code into the query string raw. A password with a space or "&" breaks the request. The change-password URL also misspells the username parameter, so the server never gets the user. Both need fixing.

Today RdUrl joins key1, key2 and key3 straight onto the query after the host placeholder is replaced. A password such as "pass word&1" therefore splits into an extra parameter, and the space is left unescaped. getModifyUrl also writes "usernmae", so the modify request names no user at all. I plan to run each value through Uri.encode in all four builders, getPhoneCodeUrl included, and to correct the parameter name. Encoding each value, rather than the whole string, keeps the literal "&" and "=" separators intact.

The test in AccountTest should set a platform and give key2 a value containing both a space and "&". It should assert that getLoginUrl ends with the encoded pair "pass%20word%261", and that getModifyUrl ends with "username=" followed by the same encoded password and "&code=1234". Checking only the tail of each URL avoids depending on the resource-derived prefix.